The helper class that builds color and drawable state lists for theming is called `ColorUtils2`. The name says nothing about what the class does, and it is easy to confuse with the separate `ColorUtils` class that some screens import next to it. The class should get a name that describes its purpose: building state lists. Every caller should use that name. This matters because theming code appears in many activities, dialogs and adapters, and a clear name makes each call easy to understand. Theming behavior must not change.

Right now the theming callbacks in this activity build their tints through `ColorUtils2.createSelectedList` and `ColorUtils2.createStateList`. The selected-state tint uses the accent color when primary and secondary colors are equal, and the secondary color otherwise. The bottom menu text and icons use a three-color state list made from the text color twice plus the accent. Nothing here is broken. The problem is the class name. It sits next to an import of `ColorUtils`, and a reader cannot tell what separates the two.

I am renaming the class to `StateListUtils` and leaving the method names and signatures as they are. That keeps the change mechanical, and every call returns exactly what it did before. Renaming the methods or merging them into `ColorUtils` would be tempting, since several overloads look alike (`createSelectedList`, `createSelectedColorList`, `createColorStateList`, `createCheckBoxColors`). That would widen the change and risk subtle behavior differences, so it belongs in a separate cleanup. `ColorUtils` itself stays untouched and is still imported here.

The rename reaches every user of the old class: `ActivityEdit`, `ActivityHiddenFoldersAdd`, `ActivityEffectGroup`, `CommonDialog`, `MusicSelectAdapter`, `ResumePlayDialog`, and probably more files that still need checking. Any leftover reference will fail to compile, so a clean build confirms coverage. No new behavior needs a test. A quick check should show the selected tint and the bottom-menu colors unchanged under a skin where primary equals secondary and under one where they differ.